The application class doesn't compile against the libraries the project actually uses. It refers to types and calls with opaque short names for the image loader setup, the multidex install, the Rx error handler, the network-connectivity stream and a flow operator. It also still points at collaborators that have since been renamed: the Koin module object, the stored session token and the navigation controller's reset entry point. Nothing else in the app can build until this class is fixed. It should use the real library APIs with its behaviour intact, and give other code a simple way to reach the application context.

Right now the class implements an interface called `f_2` and overrides `a()` to return an `e_2`. The body is a builder chain made of calls like `.i(true)`, `.j { z_2.a_2().d(i_2.a(...)).c() }` and `.c()`. It's hard to see what that chain means from the names alone. Judging by its shape and the coil import next to it, it is an image-loader factory that turns on crossfade and plugs in an HTTP client with a disk cache. `attachBaseContext` calls `h3.a_2.l(this)`. `onCreate` ends with `g6.a_2.q(Logger::error)`. `subscribeInternetState` builds a stream from `w4.c_2.a(this)` and maps it through an `isConnected` that reads `connectivity.f()`. None of these resolve to anything I can maintain, and the sibling files are moving the same way: `AppDispatchers` now exposes RxJava `Scheduler`s, and the repository definitions take Koin's `ParametersHolder`.

My approach is to rewrite each of these against the named API that fits its shape, not to wrap or alias the odd names. The class becomes an `ImageLoaderFactory` whose `newImageLoader` builds an `ImageLoader` with `crossfade(true)`. That loader gets an `OkHttpClient` whose cache comes from `CoilUtils.createDefaultCache`. `attachBaseContext` calls `MultiDex.install`. The Rx global handler becomes `RxJavaPlugins.setErrorHandler(Logger::error)`. The connectivity stream becomes `ReactiveNetwork.observeNetworkConnectivity(this)` with `subscribeOn`/`observeOn` on the dispatchers' schedulers, then `map(::isConnected)` and a `subscribe` with a lambda and a function reference. `isConnected` takes a `Connectivity` and compares `state()` with `NetworkInfo.State.CONNECTED`. The stored handle becomes a plain `Disposable`. Aliasing would leave the class just as unreadable.

The BankIDSessionExpired collector is the one place where I'm interpreting rather than just renaming. It wraps the filtered `EventBus.events` in `h_2.n(...)` before collecting, and what that wrapper does is unclear. I'll use `conflate()`. That means only the most recent expiry event is delivered if the UI is slow, which suits a collector whose only job is to launch a relog screen. A burst of expiries should not stack several activities. I want to confirm that this matches how the event bus is meant to behave.

Several collaborators have been renamed elsewhere, and this class needs to follow. `AppModules.createModule()` becomes `AppModule.createModule()`, matching the repository definitions that now call `AppModule.provideRetrofit`. The upgrade check reads `store.valtarioToken`, not `legacyToken`. I still need to check that `UserPreferences` really exposes that property and that the meaning of "user holds an old token" is unchanged. The forced-login path moves from `showResetAppDialog(..., needRestartApp, shouldNavigateToHome)` to `resetAllAndStartNewFxOnly(applicationContext, logoutAll = true)`. `showResetAppDialog` still exists and takes `logoutAll` from the pin screen's forget-PIN button, so I need to confirm the reset method is present on `AppNavigationController` with that signature. I'm also adding an `appContext()` accessor on the companion object beside `requireInstance()`, and importing `BuildConfig` for the build-dependent parts of the class.

There are some edge cases to keep in mind. `isConnected` has to stay a pure mapping so the `onConnectivityChanged`/`onConnectivityError` split doesn't change. `subscribeInternetState` already runs some check before building the stream, and that logic stays as it is. The image loader should take `applicationContext` and not an activity, so the cache isn't tied to a short-lived context. Build files also need to declare multidex, ReactiveNetwork rx2, RxAndroid and OkHttp, if they don't already.

For tests, I want to pin down a few things. `isConnected` should return true only for the `CONNECTED` state. Two expiry events emitted in quick succession should lead to at most one pending relog launch. The upgrade path should call the reset only when the store is non-empty and the token is non-empty. `newImageLoader` should return a loader configured with crossfade. At the very least, the module should compile and Koin should start with the renamed module.